The My Orders screen reads the HTTP response body inside the main-thread callback. Body reading is blocking I/O, so it can stall the UI or fail when it runs on the main thread. The order list should load from the response without doing network reads on the UI thread.

In MyOrderFragment, the OkHttp onResponse callback hands everything to activity.runOnUiThread, and inside that Runnable it calls response.body().string(). That call pulls the remaining bytes off the socket, so the read happens on the main thread. On a slow connection that probably freezes the UI, and Android may refuse network access on the main thread outright. The comment there even says the body is read on the main thread.

I'll move the read to the start of onResponse, which already runs on the network thread. I wrap it in its own try/catch so that a null body or an I/O error leaves the string null, copy it into a final responseBody, and use that inside the Runnable. The progress bar is still hidden first, and a null string still ends up in the existing catch through new JSONObject, so error handling stays the same. The body is read only once. I also update the comment to say the read now happens before runOnUiThread. A test should check that a normal response still fills the orders view and that a missing body hides the progress bar without crashing.